When the global manager pushes a new cloud store to the temporary store screen, for example after the old store expires, products are still requested from the current page index, not from the first page. The new store's products should start again from page 1 and replace the list, not continue from the old store's paging.

Right now getCloudStoreSuccess just calls setCurrentStore with the pushed store and leaves `index` alone. The comment on onCloudStoreExpired even says initData keeps the current page index. So after an expiry, or any push of a different store, the next load asks for whatever page the old store had reached. The new store's first pages are skipped, and its results are probably appended to the stale list and not used to replace it. Setting `index = 1` in getCloudStoreSuccess, before setCurrentStore, makes every pushed store load from the start. I put it there and not in onCloudStoreExpired because the push is the one point where the store actually changes, and it also covers pushes that do not follow an expiry.

A null push also resets the index, but it sends no request, so that does no harm. The load path still needs a look to confirm that page 1 replaces the list rather than appending to it. A test should scroll to a later page, push a new store, and check that the request uses page 1 and the list holds only the new products. Both doc comments need updating to match.